The proxy driver has two separate helpers that do the same job: keeping a client listener paired with the wrapper that gets registered on the other side. The serial and plain communicator forwarders and SsiPower use one of them, and SsiTracking uses the other. The two have different hook names, different constructor shapes and possibly different rules for duplicates. I want a single listener-pairing helper used the same way everywhere, with clear rules. Registering the same listener twice must not leave a stale wrapper attached, and removing an unknown listener must be harmless.

Right now SerialCommunicatorForwarder holds an anonymous ListenerBridge keyed by IConnectionStateChangedListenerProxy. Its createListener wraps each incoming proxy in a SerialConnectionStateForwarder. Its registerListener and unregisterListener hand the wrapper to the communicator's add/removeConnectionStateChangedListener. The public add/removeConnectionStateChangedListener methods call addListener and removeListener on the bridge. CommunicatorForwarder does the same thing. SsiTracking instead uses ListenerRegistry, which takes the host in its constructor and exposes onListenerAdded and onListenerRemoved hooks. Two abstractions for one concept means two sets of semantics to reason about. What each currently does on a duplicate add still needs a look before I replace them.

I'll fold both into one generic registry with three hooks: createProxy builds the paired object, attachProxy registers it, and releaseProxy unregisters it. The public entry points are register and unregister. I prefer this to reshaping everyone onto ListenerRegistry, because that class passes both listeners to its add hook and needs a host reference, which the forwarders have no use for. The generic order is direction-agnostic. Here the key is the proxy-side listener and the value is the public listener, while SsiTracking maps the other way, so the registry must not assume which side is "proxy". I keep the field name listenerBridge so the rest of this class is untouched.

The edge cases to fix in the contract are these. Registering a listener that is already present creates a new wrapper, releases the old one, and then attaches the new one. Unregistering releases exactly once, and a second unregister or an unknown key does nothing. The same rename has to reach CommunicatorForwarder, SsiTracking and SsiPower. SsiPower builds its bridge reflectively with the argument {this}, so that construction probably needs rechecking against the new no-argument form. A unit test with string keys should pin down the exact order of create, attach and release calls across a repeat register, a double unregister and an unknown unregister.